The example runner that replays a file of channel calls (named by -Dcalls) is wordier than it needs to be. Its header comment repeats the usage instructions that belong in the README, and the line parsing and JSON-to-value conversion carry redundant steps. I'd like it trimmed to the same compact style as the rest of the test code, so it is quicker to read and the instructions live in one place. What it does must not change: every calls file should produce exactly the same output.

At present, run() keeps the non-blank lines and then trims each one twice, once to split off the method and once for the JSON arguments. I can trim every line once as it is read and then keep only the non-empty ones. That filter is equivalent to the old non-blank check, and the method/argument split stays as it is. The long KDoc explains the format, `wait MS` and `resume TASKID`. I'll cut it to one line that points at the README. I still need to check that the README really covers those two commands before the detail leaves the code. Other comments and tests in the module are being shortened in the same spirit, so this fits.

In value(), the explicit JsonNull branch is probably redundant. JsonNull is a JsonPrimitive, and it is not a string. Its booleanOrNull, intOrNull, longOrNull and doubleOrNull should all be null, so it still maps to null. I'm also renaming the parameter to json, using a string template for objects and passing ::value for arrays. Object-as-JSON-text behaviour stays the same. A test, or simply running the example against an existing calls file before and after, should show identical printed replies and posts. That run should include a null argument, a nested array, an object argument, blank lines and lines with leading or trailing spaces.